The layout binding classes for the daily tip dialog and the feed items extend a base class called BindingBase and call a helper called BindingUtil. Both come from a package named unnamed, and the project does not treat that package as a real dependency. These bindings should instead be built on the standard AndroidX data binding types, like the rest of an AndroidX app. The goal is that they compile against the real library and behave as ordinary data bindings, so screens using them keep inflating and binding the same layouts as before.

Right now TipDialogBinding extends BindingBase. Its static inflate and bind overloads call BindingUtil.getDefaultComponent() and ignore the result, then pass a null component on to the overload that takes one. The overloads that take a component cast the result of BindingBase.inflateInternal, which always uses R.layout.dialog_fragment_daily_tip. The other binding classes (FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding) follow the same pattern with their own layouts. The problem is only the parent types: the unnamed package is not a proper dependency. What I need is androidx.databinding.ViewDataBinding as the superclass and androidx.databinding.DataBindingUtil for the default-component lookup.

I am doing a straight swap of the supertype and the helper, file by file, and nothing else. I could also drop the unused getDefaultComponent() calls or fold the deprecated component overloads together. I'm leaving both alone: the calls do nothing useful today, but removing them is a separate cleanup, and keeping the same call shape makes each file easy to check. The layout id in every inflateInternal call stays exactly as it is. The comments warn that all overloads must resolve to the same layout, and that the cast only holds while the layout maps to this binding's subclass. DialogReturnRequestBinding uses a typed inflateInternal call instead of a cast, and I keep that form with the new qualifier. Whether ViewDataBinding.inflateInternal and the constructor of each abstract class fit the AndroidX signatures still needs a look at the generated implementations and the superclass constructors further down each file.

Other binding files probably reference the unnamed package too, so I'll search for every import of it and convert them all. The build must have data binding enabled for the AndroidX classes to resolve. A test should inflate each layout through the no-parent inflate and through bind(view). It should assert that the returned object is an instance of the expected binding type, that the view fields are non-null, and that the no-parent path leaves the root unattached.